When a user has no planned trips, the planned-trips screen keeps its loading indicator spinning behind the "no planned trips" error. Separately, a trip whose estimated departure time is missing can crash date handling. The empty state should display cleanly, and a missing departure time should not break the screen.

In PlannedTripPresenter, when there are items, they get built and passed to view.inflateAdapter. The else branch only calls printErrorMessage(PlannedTripErrors.NO_PLANNED_TRIPS) and never hides the loader, so the spinner stays up. I'm adding view.showLoading(false) before the error message in that branch. The success path probably hides loading elsewhere, perhaps inside inflateAdapter, but I still need to check that.

The other problem is that estimatedTimeOfDeparture appears to be nullable. Passing null into backendSdf.parse would throw a NullPointerException. Since the call already sits in a try block, I'll pass an empty string instead. The parse should then throw a ParseException, which I expect the existing catch to handle, though I still need to confirm what that catch covers. I prefer this to adding a separate null check because it reuses the existing failure path and keeps the fix small.

Tests should check two things. For an empty trip list, showLoading(false) and the NO_PLANNED_TRIPS error are both called. For a null departure time, processing it does not crash.